The worker-thread feature loader fires and translates events with bare integer type codes: 4 and 2 for loader events, 1 to 4 for task and request events, and 0 or 1 for the load state. The numbering differs between event kinds, so a task "done" (2) becomes a request "done" (3). That is hard to read and easy to get wrong when editing. I want every event type and load state here written as the named constant the event or status class defines, with comments to match. Behaviour must stay exactly the same.

The loader speaks to listeners through four vocabularies, and each one uses plain integers. fireLoadingStep sends a FeatureLoaderEvent of type 4, and a RequestEvent of type 2 when cur_request_task is set. Initialization sends FeatureLoaderEvent type 2 on success and again on failure. handleTaskEvent checks TaskEvent types 2, 3 and 4 to drop a finished task from the map. It then turns task type 1 into request type 1, 2 into 3, and 3 into 4, and it sends error type 4 through the RequestEvent constructor that takes the exception. updateLoadStatus sets load_state to 0 or 1.

The real trouble is in handleTaskEvent. The two enums are offset from each other, so "2 becomes 3" reads like a slip when it is in fact correct: task done becomes request done. Without names a reader has to hold the numbering of both enums in their head. The comments repeat the numbers ("event 2 is fired", "types 2, 3 and 4", "state is 1"), so they explain nothing. My fix is to use the constants declared on each class: FeatureLoaderEvent.TYPE_LOADING_STEP and TYPE_IMPORT_DONE, RequestEvent.TYPE_REQUESTS_STARTED, _STEP, _DONE and _ABORTED, the four TaskEvent.TYPE_TASK_* values, and LoadStatus.LOAD_STATE_IDLE and LOAD_STATE_LOADING. Nothing else in the project changes, so I have to check that each of these already exists and holds the value it replaces. If one differed, this would be a change in behaviour and not a cleanup.

I am keeping the explicit if/else chain in handleTaskEvent. A lookup table or a switch would be shorter, but the error case doesn't fit a one-to-one table because it carries event.exception. A lookup table would also hide the mapping, and the point here is to make it readable. The removal check stays as three equality tests joined with "or". I could write it as a range test on the numbers, but that would again depend on how the values are ordered, which is what I am trying to get rid of.

Some things must keep their current behaviour. A started task event is only passed on and never removes the task. The error branch still uses the exception constructor and never a type code. Initialization still fires import-done in both the success and the catch path before it rethrows, so a failing initializeFeatures is marked done and is not retried. fireLoadingStep still skips the request event when cur_request_task is null. I am only rewording the comments to use the names. The reasons they give, such as why initialization runs once and why only a started event is merely passed on, stay as they are.

Nothing outside this file should need to change, as long as the constants match. If one is missing or has a different value, I will fix the declaring class, not put a number back here. It is probably also worth checking whether subclasses or other loaders still compare event.type with literals. That is a separate cleanup.

A test should pin down the translation table. Feed handleTaskEvent a task event of each type, with a listener that records what it receives. Started, done and aborted must produce request events with the matching request type. Error must produce an event that carries the original exception. Done, aborted and error must remove the task from the map, and started must not. A second check calls fireLoadingStep with and without a current task and confirms the loader event type and whether a request step is sent. A third makes initializeFeatures throw and expects import-done to fire once and the exception to propagate. The load status should report idle with no current task and loading with one.